GraphicInstance has several methods declared to return Object that always return null, and one of them takes an Object where a stream belongs. setDataAdapter also drops the adapter it is given. Callers need honest signatures and the adapter kept, so code compiles without casts and behaves predictably.

Right now GraphicInstance declares serialize(Object, boolean), setDataAdapter and turnTo as returning Object, and each just returns null. setDataAdapter throws away its argument, while setDataDescriptor next to it stores its value in a field. The Object return types suggest a result that never exists. The second serialize overload also takes an Object, though its partner serialize(ByteArrayOutputStream) shows that a stream is meant. Callers probably have to cast or ignore these nulls.

I'll make these three methods void. The overload will take a java.io.OutputStream, which lets it accept any stream and not only a byte array one. setDataAdapter will store the adapter in this.dataAdapter, the same way setDataDescriptor stores its value. That field probably already exists, but I need to check. Other signatures in the same area are being tightened in the same way. Any caller that assigns or casts the old return values has to be changed, so I need to look through the call sites. A test should set an adapter and then confirm it is kept, if a getter exists. It should also confirm that serialize accepts a generic OutputStream.